When a user moves a collected job into a folder and no job has been collected yet, the app crashes. The job ID from the last collect is force-unwrapped without a check. In that case the move should quietly fail the same way it already does when there is no logged-in user.

Right now the move-to-folder method checks only that `UserPreference.getUserData()?.userID` is non-null. It then passes `tempCollectJobId!!` to `v5ApiRepository.moveJobCollectFolder`. `tempCollectJobId` is a mutable property on the helper, set by the last successful collectJob. If that never happened, or the value has been cleared, the `!!` throws and the screen crashes instead of reporting a failure. I'll read the property once into a local `jobId` and make the request only when both `userId` and `jobId` are non-null. The local also gives a stable value for the call. I'll pass `jobId` directly, with no force unwrap.

The missing-ID case folds into the existing else branch, which calls `onComplete(false, null)`. I prefer this to throwing or adding a separate error path, because the caller already handles that branch by hiding loading without a snackbar. The branch's comment should be updated to mention the missing job too. A test should pin two things. With a user but a null `tempCollectJobId`, no repository call is made and `onComplete(false, null)` fires. With both IDs set, the request goes out with the folder id as a decimal string.